In the systems view model, the three methods that fetch system data all hold their Retrofit call in a local variable named `apptypeResponseDTOCall`. That name has nothing to do with systems. It looks like it was carried over from an app-type screen, and it misleads anyone reading or debugging these fetches. I'd like the local call variables in the systems list fetch, the update fetch and the summary/filter fetch to have names that describe what they request. Behaviour must not change: the same endpoints are called, the same dialogs are shown and the same callbacks run.

Today, `fetchSystems` and the update-style fetch near it both call `api.getSystemsList(requestDTO)`. The filter path calls `api.getSystemsSummary(requestDTO)`. Each stores the resulting `Call<SystemsResListDTO>` in a local named `apptypeResponseDTOCall`, returns early if that call is null, may show a dialog, and then calls `enqueue` with an anonymous `Callback<SystemsResListDTO>`. The name describes an app-type response DTO, but the type is a call that returns a systems list. It is neither a response nor about app types. Nothing here is broken. The stale name is just noise that suggests the wrong endpoint when someone is reading the null check or the enqueue.

I'll rename the local to `systemsListCall` in all three methods. I'm keeping one name for all three, including the one that hits `getSystemsSummary`, because all three return `SystemsResListDTO`. The existing comment also says the filter results go through the same list-update handling, so one name keeps the three methods parallel and easy to compare. I considered a separate summary-specific name for the filter method. I dropped it because it would hide that similarity and gain little. Each variable is local to its method, so the renames cannot collide. The callback parameters that are also named `call` are separate identifiers and stay as they are.

The only edits are the declaration, the null check and the `enqueue` receiver in each method. The comments, the `view.showDialog()` condition and the callback bodies stay unchanged. Other files that change at the same time should probably get a quick look for the same leftover name, but nothing outside these methods refers to these locals. No new test is needed, since behaviour is identical. The existing view model tests, if any, should still pass.